SerialSubscription keeps its current state in a volatile field with an opaque name, aLs. The same unclear naming appears in ReplaceableSubscription and OnceSubscription. These names say nothing about what the fields hold, which makes the lock-free logic harder to read and review. The fields should have descriptive names, and behaviour must not change.

SerialSubscription holds a volatile SerialState in a field named aLs. The field is read directly in isUnsubscribed and in the two compare-and-set loops. It is also bound by its string name in the AtomicReferenceFieldUpdater that STATE_UPDATER creates. The name gives no hint that it holds the unsubscribed flag and the current subscription. I am renaming it to state, which fits the SerialState type and the updater's name. Because the updater finds the field through reflection on the string, the string literal has to change in step with the declaration. If the two disagree, the class fails when it is initialised, not when it is compiled. The constructor and the loops that read this.aLs must also be updated.

I am applying the same fix to the sibling classes. ReplaceableSubscription's aLq becomes state. OnceSubscription's int aLn becomes unsubscribed, and its updater string changes with it. The field is package-private, so I still need to check whether any tests or same-package code refer to the old names. A test only has to confirm that loading the class and running unsubscribe and set still work. That would catch a mismatched updater name.